The dialog fragment injectors still hand each fragment an AccountSession for its `accountSession` field. The shared base dialog fragment now expects a different collaborator there, one that handles dialogs. The operation fragment's injector, like its sibling injectors, should supply and assign that collaborator instead. This keeps the fragments wired to what the base class actually uses, and keeps the build consistent across all dialog injectors.

Right now OperationMembersInjector holds a Provider<AccountSession> as its first dependency and takes the same type in its constructor. In injectMembers it casts the provided value to AccountSession and stores it in BaseDialogFragment's `accountSession` field. It also calls get() on the feature checker and discards the result, then fills the entry store, database and theme. The base fragment's field is now typed as DialogController. The edit-title, filter-by, internal-release and pick-entry injectors are moving to DialogController in the same way, so this injector has to match. Otherwise the assignment no longer type-checks.

I'm keeping the change narrow. I retype the provider field, the constructor parameter and the local cast, and leave the names `accountSessionProvider` and `accountSession` as they are. Renaming them would touch every caller and every sibling injector for no behavioural gain. Parameter order stays the same, so whatever constructs this injector only needs to pass a DialogController provider in the first slot. I still need to check that binding site and confirm that a DialogController binding exists in the graph. The unused feature-checker get() stays. A test should inject an OperationDialogFragment and assert that its `accountSession` is the DialogController instance from the provider. It should also check that a null argument is ignored and does not throw.